Two Robolectric test classes, ActivityPrincipaleTest and ActivityImpostazioniTest, each carry their own copy of the helper that makes ActivityManager report Servizio as running. The copies can drift apart. There should be a single definition that both test classes use.

In ActivityPrincipaleTest, servizioInFunzione() is a private instance method. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for Servizio, then passes it to the shadow ActivityManager through setServices. ActivityImpostazioniTest has the same private method, word for word, and calls it in calibrazioneEGuida. I want one copy. I'll keep it in ActivityPrincipaleTest and make it static and package-visible so the other test class can reach it. Being static, it can't read the app field any more, so it takes the Context as a parameter. I considered a separate test-utility class, but with only two callers that is more than the job needs.

ActivityImpostazioniTest then calls ActivityPrincipaleTest.servizioInFunzione(app) and drops its own helper. It also drops the ActivityManager and Collections imports, which only that helper used. ComponentName stays imported. In ActivityPrincipaleTest, toccoConServizioAttivoLoFerma passes app explicitly. Nothing in the behaviour of either test should change. Both should still pass and still assert that Servizio is the next stopped service.